The list adapters name their row holder class ViewHolder2, which is an unclear name, since there is no first ViewHolder for it to follow. Some adapters also call their backing list arrayListBill even though it holds brands or client counts. We want the naming cleaned up across the adapters so the view-holder pattern reads in the usual way, with no change in behaviour.

In ApplicationTypeListAdapter, getView inflates adapter_application_type when convertView is null. It fills a ViewHolder2 with the two TextViews and the LinearLayout and stores it as the view's tag. On a recycled row it casts the tag back to ViewHolder2. The mechanism works. The only problem is the name, which suggests a second holder type where none exists. The plain fix is to rename the nested static class to ViewHolder. That also has to cover the declaration, the new ViewHolder() call, the cast from getTag(), and the comment explaining that rows read their holder back from the tag. A class with the same shape appears in PercentOfGrayAdapter, BrandListAdapter, BrandNumberOfClientsAdapter and CostCalculatorResultAdapter, so I rename it in all of them to keep them consistent. In BrandListAdapter and BrandNumberOfClientsAdapter I also rename arrayListBill to arrayListBrand and arrayListNumberOfClients.

Each holder class is public static, so outside code could refer to ApplicationTypeListAdapter.ViewHolder2 by name. Probably nothing does, but I will search the project before renaming so the build does not break. No behaviour changes: the same layouts, ids and tag handling stay in place. A test only needs to show that recycling still works, meaning a row passed back as convertView binds through its stored tag without a ClassCastException.